Looking up one channel's programmes by playlist and tvg id is declared on the EPG DAO but has no query or implementation behind it. Callers that ask for a channel's guide by tvg id need it to work, returning the programmes ordered by start time.

Right now getProgramsForChannel(long playlistId, String tvgId) is a bare abstract method, and its doc comment describes a SELECT ordered by start. Every implementation of EPGDao would have to supply that SQL itself. The interface already declares getEPGForChannelBatch, which takes a playlist, a list of tvg ids and a start/stop window. A lookup for one channel is just that batch query given a single id and a window wide enough to hold everything. So I can turn the method into a default method that calls getEPGForChannelBatch with Collections.singletonList(tvgId) and the bounds "00000000000000" and "99999999999999". That needs no new statement, and it follows the same approach ChaineTVDao takes for its derived lookups.

This does change the semantics slightly, and the Javadoc should state it. The batch query probably compares the programme's start and stop against the window. If so, programmes with a missing start or stop would drop out, so the doc should say the method returns every programme that has both. I still need to check that getEPGForChannelBatch orders by start, and how it treats a null tvgId. A test should pin down three things: a channel's programmes come back sorted by start, other channels and other playlists are excluded, and an unknown tvg id gives an empty list.